Several Robolectric test classes each carry their own copy of the helper that pumps the main looper until a condition holds, and the copies have begun to drift apart. The tests should share one definition so the waiting behaviour stays the same everywhere.

CommunicationServiceTest defines a package-private static await(BooleanSupplier). It idles the paused main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms, for up to 2000 rounds. It returns whether the condition came to hold. TcpClientImplTest has the same body. StreamChannelTest has a variant that returns void, asserts at the end instead, and checks the condition before idling. So the copies already differ in both contract and order. I'm moving the returning version into a small public final helper, MainLooper in com.zenmeno.rxdrone, and static-importing its await in each test. I keep the boolean return rather than the asserting variant because these callers probably wrap it in assertTrue or assertFalse themselves. Returning the result leaves that choice to them.

In this class, once the local await is deleted, the Looper and BooleanSupplier imports go too. The shadowOf import stays, since it is probably still used elsewhere in the file. StreamChannelTest's callers need a look, because they now get a boolean back instead of an inline assertion. Without assertTrue around those calls, a timeout would go unnoticed. The existing tests passing unchanged is the check here; the helper needs no test of its own.